The add-friend-by-username dialog, and the other dialogs alongside it, are written against cryptic single-letter names for the support library's dialog fragment class and its methods: a base class called `f`, overrides named `c` and `e`, and calls such as `h()`, `A.a(...)`, `a(false)` and the field `f_2`. Nobody can tell which lifecycle hook or fragment-manager call each one is, so the dialogs are very hard to read or safely change. The dialogs should be written against the standard, documented `DialogFragment` API. Their behaviour must stay exactly the same.

The class extends a support-library type imported as `android.support.v4.app.f`. Going by usage, it is plainly the dialog fragment. Its overrides are `c(Bundle)`, which builds the `AlertDialog` and returns it, `c()`, which wires up the positive button once the dialog is showing, and `e(Bundle)`, which writes a visible error message into the outgoing state. Inside them, `h()` supplies the context for the builder and the inflater. `f_2` is cast to `AlertDialog`, so it is the current dialog. `A.a(tag)` looks up an existing `FriendSaveFragment`, and `A.a().a(fragment, tag).b()` adds one. `a(false)` closes the dialog after the save is handed off. These names mean nothing at a glance, and a misread one could hook the wrong lifecycle step.

I map each name to its documented counterpart, inferred from how it is used. `c(Bundle)` becomes `onCreateDialog`, `c()` becomes `onStart`, and `e(Bundle)` becomes `onSaveInstanceState`. `h()` becomes `getActivity()`, and `f_2` becomes `getDialog()`. `A` becomes `getFragmentManager()`, with `findFragmentByTag`, `beginTransaction().add(...).commit()`. `a(false)` becomes `dismiss()`. I am fairly confident `dismiss()` matches `a(false)`, because the `false` argument reads like "don't allow state loss", and that is what `dismiss()` does. It is still worth checking against the library. An alternative is to keep the odd names and add comments, but that leaves the code tied to them and still unreadable. Switching to the real API names is the only change that makes the code self-explanatory.

Some things must not move. The `TAG` string "com.pritatra.securemessage.c.f" stays as it is, even though it looks arbitrary. Callers and any restored fragment manager state probably look the dialog up by that exact value. The positive-button override has to stay in `onStart`, not move into `onCreateDialog`, because `getButton` returns null until the dialog is shown. Its listener still dismisses only after a friend has actually been handed to `FriendSaveFragment`. The tag lookup before adding a new `FriendSaveFragment` stays too, so repeated taps or a rotation do not add a second one. `onSaveInstanceState` keeps calling super first and writes `ERROR_KEY` only when the error view is visible, which matches the restore check in the builder. It now dereferences `getDialog()`. I probably want to confirm that it is never called without a dialog, since `f_2` carried the same risk.

This is not a one-file job. The sibling dialogs (`AddLinkedPhoneDialog`, `DestroyConversationDialog`, `DeleteFriendDialog` and others) use the same short names. They also use `f(args)` for `setArguments`, `p_2` for `getArguments()`, and `a(resId, ...)` for `getString`. The linked-phone dialog calls the phone-number library through equally opaque names, which map to `PhoneNumberUtil.getInstance()`, `parse` and `isValidNumber`. All of them should move together, and the build setup probably needs a look so the real support library and phone-number library names resolve.

Tests should cover the following. Opening the dialog shows the title and layout. An empty username shows the missing-username toast and leaves the dialog open. A valid username creates or reuses a single `FriendSaveFragment` under its tag, calls `saveFriend`, and then dismisses. A visible error survives rotation, while a hidden one is not restored. The dialog is still found under its unchanged `TAG`.